After a return is requested for one item of a two-item order, the order's detail page should still let the customer return the other item. Only the returned item should lose its return option, and a test should cover this.

The returns test files a return for one product of order 202612057008. It then checks that the item appears in the user's return list and that the order's type reads 退货处理. It never opens the order's goods detail page again. Once the order is marked as in return handling, that page could hide the return button on every row, and nothing would catch it. The behaviour that matters is per item, not per order. The returned row's tuihuo_TV should be hidden and the other row's should stay visible.

I reopen OrderGoodsDetailActivity with the same order_sn and wait until the listview has 2 rows. I assert tuihuo_TV is hidden on row 0 and shown on row 1, which needs assertTrue imported. This probably assumes the returned product sits in the first row. If the server or activity currently decides visibility from the order-level type, that logic still needs a look so it goes by each item's own return state.